When a caller asks the prohibited-word filter for a language other than the device's, the filter reloads but still loads the device-language words. The requested language's words are never used, and every such call triggers another reload. The filter should load and keep the language the caller asked for.

Today `initProhibitedWords` always sets `selectedLanguage` from `Talk.getISO2LanguageCode()`, which is the device locale. The method that takes a `language` argument compares it to `selectedLanguage` case-insensitively. When they differ, it calls `initProhibitedWords` and then `refreshProhibitedWords`. Both of those, and `getProhibitedStates`, read `selectedLanguage`, so they work with the device language instead of the requested one. And because `selectedLanguage` never becomes the requested value, the mismatch stays, so the next call with the same language reloads again.

I'll have `initProhibitedWords` take the language as a parameter and assign it at the same early point. That keeps the comment's ordering rule in one place. Setting `selectedLanguage` in the caller first would not work, because the init would overwrite it. The other caller, which has no language of its own, passes `Talk.getISO2LanguageCode()`, so its behaviour stays the same. One edge case: `selectedLanguage` now keeps the caller's letter case, which is harmless since the comparison ignores case. Whether file lookups elsewhere depend on case still needs a look. A test should request a language unlike the device locale, check that `selectedLanguage` equals it, and check that a second request with the same language, even in different case, does not reload.